The HJ translation passes depend on a class-hierarchy method lookup that lives on Soot's own SootClass. That keeps HJ-specific code inside Soot's core classes. The HJ code should do this lookup itself, so Soot's core types no longer carry it and HJ behaviour stays the same.

In the array constructor, when a pointwise class is present, I resolve its `<init>` by calling `getMethodFromCH` on the SootClass. I pass the captured locals' types in list order and a void return type. The same instance-method lookup appears in the method factory (`get`, `set`), in the array and distribution `restriction` operators, and in ActivityClassBuilder. Comments at those call sites say the lookup searches superclasses too and matches on both argument types and return type. That search is an HJ need, not a Soot one, so I am moving it out of SootClass into the HJ helper class and passing the class in as the first argument.

I could subclass SootClass or wrap each call site locally. A single static helper is simpler, though, and it matches how the other HJ helpers are already grouped. The helper has to keep the superclass walk and the exact return-type match. I still need to check what it does when nothing matches, and that every caller, including ones I have not changed yet, moves over before the old method goes. A test should resolve a pointwise `<init>` and an inherited `get` through the new helper.